Two problems on the search entry screen. When a search's results arrive, the club and document lists highlight whatever is in the search box at that moment, not the word actually searched. If the user edits the text or starts another search before the response comes back, the highlighting does not match the results shown. Separately, the hot-tag grid only has backgrounds for its first 40 tags, so a hot-tag list longer than that breaks the screen. The highlight should always match the search that produced the results, and any number of hot tags should display, reusing the backgrounds in turn.

In startSearch I pass mKeyword to OtakuQuery.searchClub. The success callbacks for clubs and for documents then read the mKeyword field again when they call setKeyWord on mClubAdapter and mDocAdapter. Those callbacks run asynchronously, and mKeyword is a field that changes as the user works with the screen. So a slow response can arrive after the field already holds a newer word, and the adapters highlight the wrong text against the old results. The simplest fix that ties each response to its own request is to copy mKeyword into a final local at the top of startSearch and use that local in both callbacks. I prefer this to passing the keyword back through the request callback, which would mean changing BasicRequsestCallback or the query helpers for a problem that lives entirely in this method. I still need to check that any other request started in startSearch uses the captured value, so that club and document results agree with each other.

HotTagAdapter builds mTagBgs, and its own comment says only 40 backgrounds are generated. getView calls mTagBgs.get(position), so any hot tag at position 40 or later asks for an index that does not exist and the list fails while rendering. Generating more entries would only move the limit. Indexing with position modulo mTagBgs.size() makes the colours repeat, with position 40 starting over at the first background. I'll update the comment to say that. The one edge case is an empty mTagBgs, where the modulo would divide by zero. That depends on how the list is filled, which I should confirm still happens before getView can run.

Tests should cover two things. First, start a search, change the keyword before the response lands, and check that the adapters highlight the original word. Second, supply more than 40 hot tags and check that they all render, with the tag at position 40 using the same background as position 0.